Paper and question loading has several faults that crash it, hang it or give wrong output on real data. The index and knowledge resources stay open when an exception is thrown. Small questions inside a big question resolve to the wrong records. A question-ID index with exactly one entry is never found. Media, math and formula markers without a closing tag corrupt the output or stall parsing. Several tags in one field overwrite each other's media files. Missing link, media or video records cause null-pointer crashes. Loading should release its resources, resolve the right records and cope with incomplete data.

The four static entry points each build a MiddleSchoolSyncIndex, and two of them also build a Knowledge. They call recyle on these objects only after the work finishes normally. If createDir, the PaperData constructor, searchFromula or the content builders throw, nothing is released. I want the validity check and the work inside a try, with recyle in a finally. For the knowledge variants, the knowledge release goes in the same finally. `new` never returns null, so moving that release inside the `msi != null` block changes nothing in practice. I prefer finally over catching and swallowing, because callers still need to see the exception.

In the small-question loop, getSmallQuestionIndexByAddr is passed the loop counter i as if it were an address. That reads arbitrary records. The address has to come from the big question, so I'll use bqi.getAddrContent(i). A test should check that a big question with several small questions collects the indexes of those exact small questions.

The question-ID binary search starts with imax at 0 and bails out when imin >= imax. That rejects an index with a single entry, which should be searched. Starting imax at -1 and bailing only when imin > imax covers both a missing LibIndex and an empty one, and still searches a count of 1. Inside the loop, a null QuestionIDContent currently does nothing. Since the bounds probably don't move in that case, the loop could spin, so I break out instead. Tests should cover a one-entry index that finds its ID, an empty index that returns null, and a missing record that ends the search.

The three marker parsers (link content, mathml, math formula) look for a closing marker with indexOf and test `e > s`. When the closing marker is missing, indexOf returns -1 and the code falls through. What happens next depends on the rest of the loop, but it probably either re-scans or emits broken text. On a missing end marker I set start back to index and break. That way the unterminated tail is probably appended as plain text by the code after the loop. I still need to check that this tail append exists in all three methods.

Media files are named from prefix and type only, so two tags of the same type in one field write the same file, and the last one wins. Adding the tag's position index to the name makes each path unique within a field while staying deterministic. The knowledge path calls libOther.getData() without a null check, so a media name that isn't found crashes. I'll skip saving in that case. Likewise, createFrameAnimationTag and createAnimeTag dereference linkContent directly, so I'll guard it and let a null produce an empty tag. In the offset video branch, getVideoInfo can probably return null, so I'll only emit the video element when it doesn't.

In createAnimeTag, the bg attribute is opened with `bg="`. When the offset-way background lookup gives nothing, it is never closed and the video element is left dangling. An else branch that closes the attribute and the element keeps the markup well formed. Tests should check that a missing background still yields a closed video tag, that two same-type media in one field produce distinct files, and that unterminated markers return the original trailing text without hanging.